Concrete ticket-info field models cannot see which kind of field they represent. They also have no tidy, subclass-level way to report validation errors. Each field subclass needs both to render and validate itself by type while keeping the public error stream unchanged.

Today the base model resolves the field kind once. It picks the last EventTicketInfoFieldEnumChoiceModel entry whose title equals entity.choice, falling back to OTHER for a null or unmatched choice, and keeps the result private. Subclasses therefore cannot branch on it. Errors flow through a public MutableLiveData named _errorState, exposed read-only as errors. I want subclasses to read fieldType, so it becomes protected with the same resolution rule. I am also adding a protected errorState view over _errorState. I am not renaming or hiding _errorState itself, because existing callers may still use it. The getter for a protected fieldType probably collides with a same-named JVM accessor elsewhere in the hierarchy or in Java callers, though the exact source is unclear. To avoid that, I give it an explicit JVM name, fieldTypeModel.

Tests should check three things. A null or unmatched choice yields OTHER. Duplicate titles resolve to the last entry. A value posted through errorState appears on errors. Subclasses and any Java callers still need a look.